SecurityBlockingTextBindingImpl still refers to its secondary text view as descriptionText. The shared binding base classes now name the same slot subtitleText, and other bindings are being moved onto the new names too. This class needs to line up so the project compiles and uses one name for the field.

SecurityBlockingTextBindingImpl extends AvatarBindingBase. Its constructor clears tags on titleText, avatarImage and descriptionText, and executeBindings writes descriptionTextInt into descriptionText. Other bindings are being renamed at the same time. BillsDiscountNotificationBinding moves from messageText to subtitleText, DashboardMenuTileBinding from badgeText to subtitleText, and the text-only bindings now use textView. So the base class field for this second line is probably now subtitleText, and descriptionText no longer resolves. I could keep a local alias field, but that would mean two names for one view. It is simpler to point this class at the inherited name.

Only the two uses change: setTag(null) in the constructor and setText in the dirty-flag branch. The local descriptionTextInt can keep its name, because it comes from the state and not from the view. I still need to check that AvatarBindingBase really declares subtitleText and that the layout id matches it. A test should confirm that binding a state puts its description string in the subtitle view, and the title and avatar should bind as they did before.